When a shader fails to compile, the pond screen gives no sign of it, so the cause is hard to find. The per-frame update of active fish also misbehaves when fish change state mid-loop. Compile failures should be logged, and every active fish should be updated correctly.

The shader helper builds a ShaderProgram and, when isCompiled() is false, calls getLog() and discards the result, which is exactly the case where the log matters. I will send it to Gdx.app.error tagged "FishPondScreen" so broken GLSL shows up in the console. The success branch also discards its log; I leave it alone for now.

The fish update loop walks activeFish with a for-each. The body probably removes a fish from activeFish, for example once its animation is done, and removing from a libGDX Array while iterating it either skips the next element or trips the iterator. The iterator is also shared and may be in use elsewhere. Iterating by index from size - 1 down to 0 makes removal of the current element safe, because the entries that shift are ones already handled. I still need to check the body for adds to activeFish, since fish appended during the loop would not be visited until the next frame. A test should remove several fish in one frame, including neighbouring ones, and check that every other fish is still updated.